When a playing voice note's preview is detached and shown again, for example because the note's data changed and the preview was rebuilt, it stops following playback. At the end it can still show a pause button or a stale position. The shown preview should track playback and come back to the start with a play button once audio finishes.

Today the voice note test grabs `seek` and `button` once and waits for progress 0 and the play drawable on those same views. But the preview can be rebuilt when the note's data changes, so the test may be looking at views that are no longer shown. In NotePreviewLayout the playback receiver for the progress and finish broadcasts is tied to starting playback. A layout that is detached and reattached while `mPlaybackActive` is true probably never hears the finish. I'll have `onAttachedToWindow` re-register the receiver when playback is active, and have `onDetachedFromWindow` unregister it, tolerating the case where it was never registered.

The test should then look up `R.id.seekBar` and `R.id.btnPlayPause` from `preview` on every poll. It should call `deliverCommands()` so pending work runs. It should require `mService.mPlayer == null`, so "finished" means the player is actually gone and not just an early-looking UI state. While here, I'll fix the swapped soft grays for tag colors: black becomes dark gray and white becomes light gray.